On another user's space, the picture grid of a post can keep the column layout of a different post. For example, after pulling to refresh brings a newer two-picture post to the top where a four-picture post used to be, its pictures stay in two columns instead of three. Each post's grid should always match its own picture count, with the matching spacing.

In the adapter's bind code for the picture grid, the span count comes from the post's picture count: 2 columns for exactly four pictures, 3 otherwise. The GridLayoutManager and the GridSpacingItemDecoration are set only inside the first branch, which probably runs when the inner grid is set up for the first time. The else branch just calls setNewInstance on the existing mAdapter with the new pics. So when a view holder is rebound to a post with a different number of pictures, it keeps the old layout manager and the old spacing. That is what happens after a refresh pushes a two-picture post into a holder that used to show four pictures.

The fix is to move the layout manager and decoration setup out of the branch so they run on every bind. If I only did that, each rebind would add another decoration and the spacing would pile up. So I remove the existing one first when itemDecorationCount is above zero. This assumes the grid has just that one decoration, which I believe is true, but it is worth checking. Swapping in a new GridLayoutManager on each bind is cheap and keeps things simple. The test should publish a four-picture post, then a newer two-picture post, refresh, and check that the top grid has spanCount 3 and that the second child's left offset matches three-column spacing.